The statistics screen still converts its created and last-modified timestamps through the date formatter's old entry point, which the formatting library has reworked. It should use the current date-parsing API so the screen stays consistent with the other views.

Today the fragment clears its container and takes the date formatter, which may be null. It passes meta.timestamp.createdAt and changedByClientAt through toDateTimeText, then formatWithZone with flag value 131092. Each result goes into a detail row. When there is no formatter the text falls back to an empty string, so the row still appears. The formatter API now exposes parseDate as the way to turn a timestamp into a date object. Other views such as the track statistics, the avalanche report and the challenges list probably use that path already.

The fix is to replace toDateTimeText with parseDate in both places. The null-safe chain, the empty-string fallback, the 131092 flags and the counter rows below stay exactly as they are. A test should check that both rows render the same formatted text as before, and that they still show empty text when no formatter is present.